The main activity's startup and teardown code is hard to follow and maintain. On creation it calls two methods with unclear names, B() and q(), on the previously tracked activity, and it relies on how the activity tracker and the launch module currently expose their state and intent handling. Those collaborators now have a clearer API. The activity should use it. When a new instance starts, it should visibly tear down the old instance's React delegate before its own setup. The splash, the CTA flow and the shared-host shutdown must behave exactly as before.

Right now MainActivity reads ActivityTracker.isSplashLaunched and ActivityTracker.currentActivity as properties. It hands the launch intent to AqaLaunchModule.handleIntent. In onCreate, when the tracker holds a different activity instance, it calls B() on that instance and q() on the result, all before super.onCreate(null). The names B and q say nothing about intent. From the surrounding comment they probably fetch the old instance's React activity delegate and destroy it. The tracker and the launch module now expose isSplashLaunched(), getCurrentActivity() and enableFromIntent, so this file has to move to those calls or it won't line up with the new API.

For the teardown, I'd rather go straight to activity.reactActivityDelegate and call onDestroy() on it than keep calling opaque helpers. The intent stays visible where it matters, and the comment can finally say what happens. I keep the identity guard as it is. If the tracked activity is this same instance, or nothing is tracked, holder stays null and no teardown runs. Destroying our own delegate before super.onCreate would be wrong. In onDestroy the wasCurrent check stays an identity comparison, now against getCurrentActivity(), and it is still taken before ActivityTracker.detach(this). That way only the instance that was current shuts down the shared host.

Tests should check four things. On recreation, the previous instance's delegate gets onDestroy once, before super.onCreate. No teardown happens when the tracker is empty or holds this same instance. hideSplash and launchPendingTarget still fire only when the splash has launched. When an older instance finishes after a newer one has attached, the host keeps running. I also need to check the other call sites of these tracker members.